BaseFragment's helpers for launching another screen are called startActivity2 and startActivity3. The names say nothing about what they do or how they differ, and every fragment and click listener calls them. They should get one clear, shared name so call sites read plainly, with no change in behaviour.

BaseFragment has two launch helpers. startActivity2(cls, bundle) forwards to startActivityAndFinish(cls, bundle, false), so it opens the target without finishing the host. startActivity3(cls) is only startActivity2(cls, null). The numeric suffixes hide both this and the fact that the two are really one operation, with and without extras. I'll rename both to openActivity as overloads: the one-argument version delegates to the two-argument one, and the two-argument version keeps calling startActivityAndFinish with false. I'm keeping both as thin wrappers rather than inlining startActivityAndFinish at each call site, because the finish flag is an easy thing to get wrong when it's repeated everywhere.

Every caller has to move in the same pass or the build breaks. That includes MessageFragment, WorkFragmentV4, BlueQuestionAndAnswerFragment and the many extracted click listeners that call fragment.startActivity2. A project-wide search for both old names should come back empty, and that search also catches subclasses that might override them. Calls to startActivityForResultWithBundle stay as they are. A check should confirm that each screen still opens with the same bundle and that the host fragment's activity is not finished.